Several comments in TitleScreen name methods that no longer exist under those names (setMode, draw, updateLayout). The class header warns that a new state has to be added to each of them, so a maintainer who follows those names can miss a place or fail to find it. The comments should name the methods that actually carry the state logic today.

The class Javadoc says the numbered states 0 through 7 are handled in onTouch, update, draw, setMode and updateLayout, and that a new state must be added to all of them. The class now does that work in paint, onPhaseChanged and layout. Three other comments repeat the old name setMode: the note that the lines array is emptied on every phase change, the note that the page arrows become visible only in state 4, and the note that the opening sprites keep animating until they are cleared. Anyone searching for setMode or updateLayout finds nothing, which undercuts the main warning of the header.

The fix is only in the comments. Each stale name is replaced with its current one, and onTouch and update stay as they are because those names are still right. Renaming the methods back to match the comments would be the wrong direction, since other scenes use the same vocabulary and their comments are being aligned the same way. No behaviour changes, so there is nothing to test beyond compiling. I should still grep the file for any other setMode, draw or updateLayout mention so none is left behind.